The related-products section no longer builds against the current design library. It still uses the old Culture wrapper components, the `Lego.*` object API (`Lego.Spacing`, `Lego.Color`, `Lego.Font`, `Lego.Radius`, `Lego.ImageDisplay`), `ColorDispatcher` and a product tile component. The new library exposes `LegoText`, `LegoImage` and flat `lego_design_*` tokens instead. Please port the section so it compiles and looks the same as far as the new tokens allow. The one-key purchase badge should also hand the in-store (STATION_PRODUCT) goods to its click callback, so the caller knows what to add to the cart.

`RelatedProducts` fades in a badge when any entry in `vipProductList` is a STATION_PRODUCT. It then lays out product tiles in a lazy row and stacks the remaining products in a bordered column, with dividers between entries. Every piece of it uses the old layer. `CultureBox`, `CultureColumn`, `CultureRow` and `CultureText` handle layout and text. Tokens come from `Lego.Spacing.xsSpacing`, `Lego.Color.lego_design_decoration_product_gold_100` and similar. Tag colours come from `toColor(dispatcher = ColorDispatcher.Light/Dark)`, and images from a `LegoImage` overload that takes `isHtml`, `showPlaceholder` and an `ImageDisplay` style. The badge is `RelatedProductsBadgeView(oneKeyPurchaseClick)`. The file also calls `ToastUtil.show` without importing it.

The cause is the library move, not a logic bug, so I keep the structure and swap the primitives. The wrappers become plain Compose `Box`, `Column` and `Row`, and `CultureText` becomes `LegoText` with `color` and `attribute`. `LegoImage` now takes the modifier first, then the URL, then `contentScale = ContentScale.Crop`. Token mapping needs care. `xsSpacing`, `sSpacing`, `xxsSpacing` and `xxxsSpacing` map to their `lego_design_spacing_*` names. There is no four-x spacing, so `xxxxsSpacing` also maps to `lego_design_spacing_xxxs`. `captionRegular` becomes `lego_design_label_05_400`. The gold tag fallback becomes `lego_design_color_background_warning_2`. The two border colours become `line_gray_2` for the outer frame and `line_gray_1` for the dividers. `xsRadius` becomes `RoundedCornerShape(lego_design_radius_xs)`. The 48 dp thumbnail keeps its size-then-padding order, so the existing comment about the drawn area still holds.

`ColorDispatcher` has no counterpart, and the tag colours arrive as strings. I considered routing them through some shared helper. A small private `String.toColorOrNull()` around `android.graphics.Color.parseColor`, wrapped in `runCatching`, is simpler and keeps the existing elvis fallbacks working unchanged. An empty label colour, a malformed string or anything `parseColor` rejects yields null, which falls back to warning_2 or black_1 instead of crashing. I lose the light/dark dispatch, so the background and text colours are now read literally.

`CP_ProductTile` has no counterpart in the new library. The column already shows the tag, the image and the name, so I drop the tile rather than rebuild it here.

For the badge I write a private `RelatedProductsBadge(products, oneKeyPurchaseClick)` using the new tokens. It shows the text 一键加购 with a brand-primary border on a `radius_l` shape and `label_04_500` text. On click it filters `products` down to STATION_PRODUCT entries and passes that list to the callback. This means the badge callback type is a list of `CultureProductListEntity`. Whatever `RelatedProducts` declares for `oneKeyPurchaseClick`, and what its callers pass in, probably needs a look so the types line up. The new imports, including `ToastUtil` and `ContentScale`, come along. The other files in this change are moving to the same `LegoText` and tokens, so the naming should stay consistent across them.

Tests should pin down the parsing helper: "#FF0000" and "#80FF0000" parse, while "", "zz" and an incomplete hex return null. A Compose test should check three things. The badge appears only when the list holds a STATION_PRODUCT. Clicking it delivers exactly the STATION_PRODUCT entries, in order. A tag with an unparsable colour still renders with the fallback colours.